The 生产日报 screen (WIPC080) is built from classes and a package named "ElraTor"/"elrator", and its tests use the same name. The name is unclear and says nothing about the screen, so the code is hard to find and follow. It should be named after what it shows: production daily.

The WIPC080 screen is ElraTorActivity in com.cq.saasapp.ui.elrator, backed by ElraTorVM in the elrator package. Its own doc comments already call it 生产日报 and say it loads production daily data, and it uses ActivityProductionDailyBinding. So only the class and package names disagree with what the screen is. I plan to rename the package to productiondaily and the classes to ProductionDailyActivity and ProductionDailyVM. The home-item dispatch maps "WIPC080" to the activity class, so that import and mapping have to follow. The manifest entry for the activity probably needs updating too, and I still need to check it. The screen code "WIPC080" stays the same, so navigation keeps working.

The tests reach the screen through open("WIPC080"), not through the class, so their bodies stay the same. Only the test method names carry the old prefix. In this test class I rename them to productionDaily..., and I do the same for the stock-in test in ProductionReportInfoTest, so a search for the old name finds nothing. The tests keep checking the same behaviour: the picked day's summary and tasks, the customer popup narrowing the tasks and their total without repeats at the end of the list, and a failed page being fetched again.